Key handling in Level compares incoming game actions against bare integers (1, 6, 5, 2, 8). Nobody can tell which is up, down, right, left or fire without looking up the MIDP constants, and that makes the movement code easy to break. The cases should name the game actions they stand for, and behaviour must not change.

Level's keyPressed switches on raw ints when the game is not paused. Case 1 steps the player up, 6 down, 5 right and 2 left, each probing up to four tiles before calling player.move. Case 8 spends a move, and when movesLeft reaches zero it changes scene to 3. These values match Canvas.UP, DOWN, RIGHT, LEFT and FIRE in MIDP. So I can swap the literals for those constants, import javax.microedition.lcdui.Canvas, and the compiled switch stays the same. I'm keeping the switch and its per-direction bodies as they are. Folding them into one helper is tempting, but it would turn a readability change into a behaviour risk.

The same cleanup fits elsewhere. EndScreen compares against 8, 42 and 35, which are FIRE, KEY_STAR and KEY_POUND, and compares getState() against 400, which is Player.STARTED. Banner calls Font.getFont(0, 0, 8), which stands for system face, plain style and small size. The soft-key values -6 and -7 have no standard constant, so they stay numeric. A test should press each direction and fire and check that the moves and scene change match what happened before.